The deposits list no longer builds against the current deposit info screen and main component APIs. The URL template processor is now read as a property instead of through a getter. The deposit info screen's argument type has been renamed. The list needs to compile again and still open a deposit's info tab with the selected id and deposit type.

In DepositsListFragment the injection block gets the URL template processor through component.getUrlTemplateProcessor() in two places. One feeds the urlTemplateProcessor field and the other feeds DepositWidgetMapper. The Deposit tab builds DepositInfoFragment.newInstance from DepositInfoFragment.Args, passing it.selectedId and viewModel.actions.value, which falls back to DepositType.Unknown when null. On DepositInfoFragment, newInstance now lives in a companion object and takes a DepositInfoArgs. It puts the args into the fragment's arguments through ViewUtils.toBundle. MainComponent probably exposes urlTemplateProcessor as a Kotlin property now, though I still need to check that.

So the fix is small: read component.urlTemplateProcessor at both call sites and build DepositInfoArgs with the same two values. getProductRouter() stays as it is. The null fallback to Unknown is kept. A test should check that choosing the Deposit tab creates a fragment whose bundle holds the selected id and the deposit type, with Unknown when actions has no value.